The conference job tests have become hard to maintain. This class keeps private copies of helpers that other job test classes also need: reading the names a list shows, finding a row, waiting while the clock runs, fetching a conference from the server's list. It also checks the package import by downloading through the fetcher directly, not through the path a user takes when joining. The dashboard's update offer is tested here too, though it is dashboard behaviour. I want shared helpers, a single join test that proves the package is imported, and the update-offer test kept with the other dashboard tests.

Right now ConferenceJobsTest has three tests in this area. joiningAPrivateConferenceWithItsPasswordDownloadsItAndOpensTheDashboard goes through ConfDetailActivity and TakeBeerActivity to the dashboard. dashboardOffersTheNewerVersionOfAConferenceForDownload bumps the server version and clicks the offer. downloadedPackageFillsEveryConferenceTable posts to /conf/join itself, runs RemoteConferenceDataFetcher by hand and then counts rows table by table. The third test is partly a copy of the first, and it skips the screens a user actually goes through. So it can pass while the real join path fails to import anything.

The class also owns a set of private helpers. awaitTicking idles the main looper in 100 ms steps. startedAmong skips over started intents until it finds the expected class. rows lays a RecyclerView out on a 480 by 4000 screen. There are also name, text and listed. JobTest's importConference repeats the listed loop inline, and MessageJobsTest reaches into NotesJobsTest for searchBox. That kind of cross-reference tells me these belong in the shared base class. So I'm moving listed, rows, texts, text and a timed await into JobTest. Here names becomes a one-line call to texts over the two name ids, and row becomes an index lookup in rows through names. A null page still gives an empty list. One difference: a missing row now fails with an index error rather than "no row …". That is still a clear failure, and I accept it.

For the import I'd rather fold the table checks into the join test than keep a separate download. The join already starts TakeBeerActivity with a ConfZip extra. I can read its zip URL through Navigator.EXTRA_CONF_ZIP, not the literal "extra_conf_zip" string. Then I fetch the package JSON for conference "2" and compare each of the ten tables against the database once the dashboard intent has appeared. After that, the speaker–session link and the member photo check carry over. The photo now has to sit under the external cache directory's "2" folder, not "1", because this test joins conference 2. The test is renamed joiningAPrivateConferenceDownloadsAndImportsItAndOpensTheDashboard, with a short Javadoc saying it covers J13 with J37. The class comment should also point readers to DashboardJobsTest for the update offer.

The wait for the dashboard has to let delayed work run, so it uses the timed await from the base class in place of awaitTicking. Teardown of beer, detailController and the service moves to the end, after the table assertions. That way nothing is destroyed while I still read the database.

The update-offer test moves out of this class. It probably goes to DashboardJobsTest, which picks up a ConfZip import. Its startedAmong helper either travels with it or becomes shared. I still need to check that that class's version asserts the same URL suffix, ending in /conf/package/1.zip?user_id=1&version= and the newer version. Once these are gone, the RecyclerView, JsonArray, RemoteConferenceDataFetcher, Callable and TimeUnit imports are unused here, so they go.

The merged test must pin down several things. A wrong password gives the "Wrong password for this private conference" toast. The right one leads to ACTION_DASHBOARD_FORM_TAKEBEER for conference "2", TakeBeerActivity finishes, and there is one conf_basics row for user 1. The favourites read "2" then "1". Every package table is non-empty and its row count matches the database. The first speaker–session link exists, and the first member's photo file is on disk. After the move I should run the whole jobs suite. The change touches helpers in several classes, and any duplicate left behind would clash with the new ones in the base class.